The class that carries the server's status answer is named AddressEditResult. It is used for every response, including comments, payments, coupons, city lists and update checks, not just address edits. The misleading name confuses anyone reading the code, so the type should be named for what it actually holds.

Today ContentShowView.GetActionDialog takes an AddressEditResult and reads its items and retryDisabled. It builds a choice list from the answer's actions, then adds retry (unless retry is disabled) and cancel. The same type appears as the status field in EvaluationSubmitResult, PayCheckResult, CommentPage, DrawCouponResult, ModulePage, CityListInfo, ContentShowInfo and others. It is also the return type of ApiHelper.deleteComment, favoriteShop and updateReceiverAddress. updateReceiverAddress even builds it from the response's "StatusInfo" object, so StatusInfo is the honest name.

Wrapping or subclassing would keep the bad name around. A plain rename is a better fit, with no change to fields or behaviour, and every reference has to move at once. That covers this import and signature, the three dialog click listeners, ApiHelper and all the result classes. ModulePage and CityListInfo are Serializable, so the status class probably is too. Its serialized form changes with the rename, and any stored copies still need a look. A compile of the whole project checks the rename. A test could pin the dialog's item count for retry disabled and enabled.